When a paint element is drawn with a repeat count, the path-based branches draw the shape only once, while the simple branch spans count widths. Path-drawn elements should be repeated count times side by side so every branch renders the same width.

In the painting code, the two path branches translate the canvas to the element's position, fetch the android.graphics.Path from the AndroidPath, call drawPath once, then restore. The simple branch covers count widths, so a rounded-rect path or a custom path element with a count above one comes out too narrow. The count is simply ignored in these two places. I keep the single translation and restore, and in each branch I loop count times, drawing the native path and then translating by one unit width. In the round-rect branch the unit width is element.roundRect.width. In the custom path branch it is bounds.right minus bounds.left. Moving the canvas is cheaper and simpler than building a wider path or offsetting copies of it, and the existing restore already undoes the accumulated translation.

A count of zero now draws nothing, which fits "count widths". A test should check that a path element with count three issues three drawPath calls, each offset by one width, and that the canvas state after restore is unchanged.